The side-screen tests confirm and inspect the app's tips dialogs in a way that can break. The confirm helper clicks the OK button of whichever dialog Robolectric recorded last, without waiting for it to appear or checking that it is the app's tips dialog. Each test compensates by repeating its own wait on the latest dialog. I want one shared way to wait for the app's tips dialog and get hold of it, used both for confirming and for reading its contents. That way tests fail clearly instead of clicking the wrong dialog or hitting a null.

Right now `AppTestSupport.confirmDialog()` goes straight to `ShadowDialog.getLatestDialog().findViewById(R.id.dialog_tips_ok_btn).performClick()`. That call does no waiting and no type check. In `SideScreensTest` the feedback test guards it with its own wait that the latest dialog is non-null and showing. The version-check test repeats that wait, then casts the latest dialog's title view and dismisses it. The clear-cache step calls `confirmDialog()` with no guard at all, so it depends on the dialog already being up. If some other dialog (a progress dialog, say) happened to be the latest, the lookup of `dialog_tips_ok_btn` would probably return null and throw an unhelpful NPE.

I will add a `tipsDialog()` helper to `AppTestSupport`. It waits until the latest dialog is an instance of `TipsDialog` and is showing, then returns it typed as `TipsDialog`. `confirmDialog()` will go through that helper. I prefer this over copying the instanceof check into each test: the waiting belongs next to the clicking, and the typed return lets callers read the title without casting the dialog. In `SideScreensTest` the feedback test's extra wait becomes redundant and goes away. The update check uses `tipsDialog()` to read `dialog_tips_title_txt`, checks for "发现新版本", and then dismisses it. The `ShadowDialog` import in the test also goes away, and `TipsDialog` is imported instead.

One edge case is a stale dialog. If an earlier `TipsDialog` is still showing, the wait succeeds at once against it. The version test dismisses its dialog before the clear-cache step, which avoids this there. Other tests that call `confirmDialog()` probably benefit as well, but they still need a look. The tests should still show that the feedback submission finishes the activity, and that the update title text is correct.